A vehicle entry can currently be submitted even when it has no price type and no services attached. The result is a service order that cannot be priced. Such submissions should be refused with a warning, and the user should stay on the entry screen so they can fix it.

I'm adding a test to VehicleEntryActivityTest for an entry submitted with nothing chargeable. I empty the price table through App.getDbHelper(initial).getPriceDao(), so the entry has no price type to pick. I open the entry screen and set the licensePlate field to "XYZ1234" so the plate is valid and isn't the reason for refusal. Then I click submitButton. The check in VehicleEntryActivity presumably needs to run after plate validation and before anything is saved or the activity finishes, and it still needs a look.

The test pins down two things. First, the latest dialog shows R.string.service_order_no_price_type_or_services_warning, a string resource I have to add. Second, the entry is not finishing. I'm using a dialog, not a toast, to match how the late-client and no-free-space warnings are surfaced through shownIn.